The audio-focus capability interface has method names that say nothing about what they control. isReady decides whether a transient loss is treated as a full loss. canSeek and canPause together decide whether delayed focus gain is accepted. canStop decides whether muted playback drops focus. canBuffer decides whether playback pauses when ducked. onEvent is the focus-change callback. Anyone implementing or reading a handler has to trace each call to learn what it does. The methods should be named for the focus behaviour they govern, with the behaviour itself unchanged.

In AudioFocusManager the focus listener maps AUDIOFOCUS_LOSS_TRANSIENT to STATE_LOST when handler?.isReady() is true, and forwards changes through handler?.onEvent. The focus request builder takes setWillPauseWhenDucked from canBuffer(). setAcceptsDelayedFocusGain gets canPause() || canSeek(). The zero-volume path abandons focus and returns FOCUS_GAIN when canStop() is true. DefaultAudioFocusHandler backs these names with abandonAtLossTransient, allowPlaybackWithoutFocus, delayedFocus, reactToVolumeChanges and willPauseWhenDucked. So the names are simply wrong about meaning.

I'm renaming rather than adding documented aliases, because keeping the old names alongside would leave two vocabularies for the same flags. The new names are abandonsAtTransientLoss, allowsPlaybackWithoutFocus, acceptsDelayedFocus, reactsToVolumeChanges, pausesWhenDucked and onFocusChanged. Each one mirrors the handler field it reads. I'm keeping every call site's logic intact. That includes the null-safe defaults (false) and the OR of delayed focus with playback-without-focus for the delayed-gain flag, even though that pairing is worth a separate look. The onFocusChanged parameters become state and previousState instead of what and msg.

The PlayerCapabilities interface and its defaults class change in lockstep, along with DefaultAudioFocusHandler's overrides. In OemPlayer I'm renaming the constructor parameter and field to audioFocusHandler. Any other implementers or callers elsewhere in the project probably need updating too and still need a search. A test should check that each handler flag still drives its matching behaviour: transient loss becomes a full loss, the focus request's pause-when-ducked and delayed-gain settings follow their flags, and the mute path returns FOCUS_GAIN. It should also confirm that the callback receives the state and previous state in that order.